The camera capture screen no longer fits the rest of the client. The shared helper class, the menu entry type and several client members (task scheduling, memory release, the size-picking fallback flag, state saving, message display, going back) have been renamed or reworked elsewhere. This screen still uses the old names, so the build breaks. The screen should compile against the current APIs and behave exactly as before: the same Capture and Cancel menu, the same camera setup and snapshot fallback, the same error codes, and the same preview or error handling. Photo attachment must keep working.

Right now the capture canvas builds its menu from two MenuItem entries, Capture with id 72 and Cancel with id 54. Pressing Capture calls client.scheduleTask(18, this) and takes no snapshot itself. Camera setup failures go to Utils.logError with codes 27 and 28. On success the canvas calls releaseUntil(FClient.memoryReserve * 2L) and then client.setScreen(this). On failure it calls showMessage with the "Photo Error" text. The size picking in the capture path is guarded by client.keepPrevious. While that flag is false, it picks a JPEG size from Utils.getSnapshotEncodings() and the free memory. A failed snapshot falls back to the default encoding, sets keepPrevious, calls saveSession and retries. Decoding goes through Utils.decodeImage, and the error path uses restorePreviousScreen and showMessage.

None of this matches the project any more. The helper class is now AppUtils, and its members have new names: splitString, getVideoEncodings, oomException, loadImageFromBytes. Menu entries are Item. The client exposes scheduleEvent, reclaimMemory, memoryBudget, optOut, saveState, goBack and showInfo. Other classes are being moved onto the same names. RequestTask, for example, now calls AppUtils.logErrorWithTag and handleOutOfMemory. So this is a mechanical migration, and behaviour has to stay the same.

Where the canvas makes itself current, or shows the attach preview, I call Display.getDisplay(super.client).setCurrent directly instead of client.setScreen. RequestTask already asks the Display which screen is current rather than reading a client field, so going through the Display matches that direction. RequestTask still calls client.setScreen in places, though. That means setScreen probably still exists and may do extra bookkeeping. I still need to check whether it records anything that goBack depends on. If it does, the error path, which calls goBack right after a failed preview, could return to the wrong screen.

The edge cases are in the fallback. The memory argument must stay a long product, memoryBudget * 2L, so it cannot overflow as an int. Once optOut is true, snapshotType must not be recomputed; the stored value, which is null after a fallback, is reused. An OutOfMemoryError from getSnapshot must still become an Exception, now AppUtils.oomException, so the existing fallback branch handles and rethrows it. The fallback has to keep its order: clear snapshotType, log 29, set optOut, save state, then retry. A second failure still lands in the outer catch, which logs 30 and gives "Unexpected error - unable to capture photo". An OutOfMemoryError there still gives "Not enough memory to capture photo". If only the preview decode fails, the photo is still saved before leaving the screen.

Other code needs the same care. The comment above the size-picking check still names keepPrevious. Every other reader of the old flag and the old helpers has to move too, or the build stays broken. Persisting optOut through saveState should keep the same stored slot that keepPrevious used, so users who have already fallen back are not asked to pick a size again. That probably lives in the client's save and load code and needs a look.

Tests should check several things. fillMenu yields Capture/72 and Cancel/54. performAction with 72 schedules event 18 with the canvas and does nothing else, while other ids go to the superclass. A forced snapshot failure sets optOut, calls saveState and retries with a null type. A later capture skips pickJpegSize. A preview decode failure with photo data present saves the photo, goes back and shows "Error" with the memory message. A camera init failure shows the "Photo Error" text and never makes the canvas current.